The flow compiler's equality-term builders still cast their integer-typed variables to the old app.ast.Expr type. EqualityOpFactory and the related builders now take the ast-package expression type, so these call sites no longer fit the expression API. They need to build the same equality terms against the current expression type.

ShiftedPairFactory.shiftedPair builds an InterpTerm holding an equality between two integer-typed Variables. They are named by Evaluator.indexedName for var at offset + 1 and offset + 2, and each is cast to app.ast.Expr before going into EqualityOpFactory.MODULE$.apply. The expression type used alongside ast.Variable and EqualityOpFactory is now ast.Expr2, so the old import and casts point at the wrong type. I swap the import for ast.Expr2 and cast both operands to it. The variable names, offsets and IntegerType stay exactly as they are.

I could drop the casts altogether, since withType's return type may already be compatible. I keep them because every sibling builder uses the same explicit-cast style, and removing them would depend on overload resolution that I haven't checked. The same swap is needed in NumberedPairFactory, PairColumnBuilder, NamedColumnMapper, JoinColumnFactory, PairWithZero, PairWithC and FilterEntryBuilder. Any other remaining users of app.ast.Expr still need a look. A test should confirm that shiftedPair still produces var at offset + 1 equal to var at offset + 2, both integer-typed.